In the inventory grid's drop-to-world handling, two nearby slot lookups sit side by side and one is named only `slot1`. A reader can't tell which one is sent to the controller. Give it a name that says what it is for, without changing behavior.

Inside this branch, `findItemAt(mouseX, mouseY, false)` fetches a slot and checks that it holds a stack. Then a second call with `true` gets a slot named `slot1`. The second one is what `sendDropToWorld` receives, along with the cell coordinates derived from the mouse position, the grid origin, `displayScrollOffset` and the cell size. The comment above notes that the second lookup matters. The name `slot1` hides that distinction and invites mixing up the two variables.

Renaming it `dropSlot` makes clear that it is the slot handed off for the drop. The first lookup keeps its name `slot` because it only gates the action. Nothing else changes: the call order, the sound played and the arguments all stay the same. This fits the other renames of vague parameters to mouseX/mouseY-style names. There is nothing new to test, though existing drop behavior should still pass.